LogFont's toString output builds its ClipPrecision text from a clip-precision enum in app.draw.constants that the font code is moving away from. That enum type is now provided in the font charset package. LogFont should format its clip precision with that type so it stays consistent with the rest of the font code. The debug summary should still read the same for every field, and clipPrecision should still be rendered by enum name.

Right now LogFont.toString builds one formatted line covering height, width, escapement, orientation, weight, the italic, underline and strikeout flags, charset, out precision, clip precision, quality, pitch-and-family and face name. Each enum-valued field goes through EnumFormatter.formatEnum with a class literal. For clipPrecision that literal is FontClipPrecision from app.draw.constants. The clip-precision values now come from ClipPrecisionValue in font.charset, so I change the import and the class literal passed to formatEnum. Everything else stays as it is: the format string, the argument order, and the CharsetConstants, FontPrecision and FontQuality formatting. Other files in this batch make the same kind of swap, so I'm keeping this one to the import and that single reference.

One risk is that FontClipPrecision is still imported or used elsewhere in this file. I need to check, because the build fails if it is gone and the import is still here. I also need to confirm that ClipPrecisionValue defines the same numeric members, including combined flag values. If it doesn't, formatEnum will print different text for the same clipPrecision byte. A test should build a LogFont with a known clipPrecision value, for example a default, a specific flag, and a combination if flags apply. It should then assert that the ClipPrecision segment of toString matches the expected names and that the other fields are unaffected.